The floating logcat entrance button in FloatingLifecycle sets its text colour with a raw hex literal, 0xFFFFFFFF. Readers have to decode the literal to see that it is white. The colour should read as white at a glance, and the button must look exactly as it does now.

When an activity is created, FloatingLifecycle builds a TextView tagged with TAG. It shows R.string.more_logcat_entrance, centres its gravity, and uses the more_logcat_entrance_bg drawable as background. Its text colour is passed as the int literal 0xFFFFFFFF, which is opaque white written as a bare ARGB number. Nothing is broken. The literal is just a magic number that hides its intent, and it is easy to mistype an alpha or channel digit when someone edits it later.

The simplest fix is android.graphics.Color.WHITE. It is the same 0xFFFFFFFF value, so rendering does not change, and it only needs the Color import. A colour resource with getColor would allow theming, but that means a new resource and a context lookup just for one entrance button, which is more than this calls for. Since the value is identical, I expect no behavioural test to be needed beyond checking that the button still renders white text.